The header's color blend during scrolling ignores which color is the start and which is the end. Each channel drifts from the smaller value to the larger one, so any channel where startColor is the larger value fades the wrong way. The transition should run from startColor at percent 0 to endColor at percent 100.

Right now blendChannel orders each channel pair with Math.min and Math.max and gives the larger value a weight of percent/100. The caller passes startColor's channel first and endColor's second, with percent derived as (1 - alpha) * 100. Whenever startColor has the bigger value in a channel, that channel still moves from small to large. For those channels the gradient runs backwards while the others run forward, which produces odd intermediate hues. I'll drop the min/max and weight the arguments by position: (100 - percent) on first, percent on second. That keeps the signature and the integer arithmetic unchanged.

Only the comments need to change with it: the worked example becomes 200 and 100 at 25 giving 175, and the caller's note gets updated. Integer division still truncates, so intermediate values can be off by one, but the endpoints are exact. A test should check blendChannel(200, 100, 0) == 200, (200, 100, 100) == 100, (200, 100, 25) == 175, and equal inputs staying constant. Since it's public static, other callers may rely on the old order-independent behaviour, so that still needs a look.